In the job search results list, a failed page load still moves the page counter forward. When the user loads more again, that page is skipped and its positions never appear. A failed load should leave the counter alone, so the next attempt asks for the same page.

Right now fetchPage increments pageNumber first and then calls ResumeService.getPositionList with it. If the call throws an IOException or a parse exception, the increment has already happened. The next call then asks for the page after the one that failed. The existing comment even says that a failed request still advances the counter. The first request still has to ask for page 1, and pageNumber starts out one below the page to request. So I send pageNumber + 1 as the pagenow value and only increment after getPositionList returns. An exception then leaves the counter untouched.

I keep the parameter arrays the same and in the same order, because names and values are paired by position. The same pattern appears in ResultAnotherJob, Main, WhoVeiw and InterviewNotice, so I change them the same way. A test should pin down two things. The first call sends pagenow=1. After a thrown exception, the retry sends the same pagenow again.